The main grid adapter talks to the image loader and to RecyclerView through short, unclear names: a loader entry point imported as `c.b.a.i`, position lookups via `holder.m()`, and list updates via bare `t(...)` and `u(...)`. Nobody can tell what these calls do, and they don't line up with the standard Glide and RecyclerView APIs the project builds against. I want the adapter written against those libraries' public APIs, with the same behaviour as now: the same thumbnail loading options, correct positions for clicks and taps, and animated expand/collapse of header groups. The sibling adapters need the same treatment.

Right now every thumbnail in this adapter loads through a chain like `i.v(context).y(path).U().U(...).O(...).k(DiskCacheStrategy.RESULT).P().E().I(75).u(size, size).o(view)`. Click, long-press and header handlers read the row position with `holder.m()`. Header expansion calls `t(pos + 1, count)` and collapse calls `u(pos + 1, count)`. The file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy` from the readable Glide package, so this single-letter layer sits inconsistently next to the real library. It probably won't keep working as dependencies move.

To rewrite the chain faithfully, I first need to work out what each letter means. I can do that by reading it alongside the sibling adapters, which use the same calls in a different order and sometimes with an extra priority step. From that comparison, `U()` with no argument selects a bitmap load and `U(drawable)` is the placeholder. `O` is the error image, `k` the disk cache strategy, `P` center-crop, `E` dontAnimate, `I(75)` the encode quality, `u` the override size and `o` the target.

In the modern API that becomes `Glide.with(context).asBitmap().load(path)`, then `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `encodeQuality(75)`, `override(AppUtils.gridItemSize, AppUtils.gridItemSize)` and `into`. `DiskCacheStrategy.RESULT` has no direct counterpart. `RESOURCE` is the closest match, because it caches the transformed output rather than the source data, which is what the grid wants for small fixed-size thumbnails.

For the RecyclerView side, `m()` maps to `getAdapterPosition()`. I use that rather than the layout position because handlers need the index into `items` as the adapter currently sees it. `t` and `u` map to `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the same `(pos + 1, count)` arguments. I keep the ranged calls instead of falling back to `notifyDataSetChanged`. The header toggle relies on row-level insert and remove animations, and a full refresh would also rebind every visible thumbnail.

The main edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. The single-tap path already ignores positions outside `0..items.size()-1`, and that check stays as it is. The long-press override indexes `items.get(pos)` directly, so it still needs a look. The gesture helper's callback is currently named `onLongPress2`. I'm renaming it to `onLongPressed`, which means the base class that declares it has to change in step. Otherwise the `@Override` breaks or, worse, silently stops being called.

The same migration has to happen in the other adapters. ImageGridAdapter needs `Priority.NORMAL` in place of its `k.NORMAL` argument. In SelectedImagesAdapter the anonymous listener's `a`/`b` methods become `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and `a0(0.1f)` becomes `thumbnail(0.1f)`. ThumbnailAdapter goes the same way. Any other caller of the renamed long-press hook needs updating too.

For tests, I want to confirm that a bound item requests a bitmap at `gridItemSize` square with the placeholder and error drawables set. Tapping a header that is collapsed should insert exactly `count` rows starting at `pos + 1`. Tapping it again should remove the same range. Click listeners should receive the adapter position of the row. A tap whose position falls outside the list should not reach the listener.